The test helper that fires a player's block hit through Fabric's attack event and counts the leaves it sheds exists as two near-identical private copies, one in LevelTest and one in BurstTest. These should become one shared helper that both tests use, so the two copies cannot drift apart.

Today each test builds its own hit. BurstTest's version always hits game.level. LevelTest's version takes the level as a parameter because it also hits a fresh level after a switch. Apart from that, both do the same thing: read DriftParticle.count for LEAF, invoke AttackBlockCallback.EVENT with the game's player, the main hand, the block position and the up direction, and return the difference. BurstTest counts through its own leaves() helper, which is probably the same LEAF count, but that still needs a check.

The natural home is Game, which already holds player and level and offers tick, leaves, fill and similar helpers. I'll take LevelTest's signature with an explicit class_638 level, so that its switched-level case still works. BurstTest then passes game.level explicitly. The AttackBlockCallback, class_1268 and class_2350 imports move into Game. The existing assertions on the counts and the cooldown stay as they are and cover the move, so no new test is needed.